Events are posted through several separate bus wrappers (eventbus.EventBus, bus.EventDispatcher, bus.EventCenter), each with its own getInstance(). Subscribers on one bus never see events posted on another. All posting should go through the single greenrobot EventBus default instance, so that stat events and state events reach their listeners.

The article content WebViewClient imports eventbus.EventBus and posts the t0211 StatEvent through EventBus.getInstance(). That event fires when a non-SYLATO host is clicked on a normal page. Other classes use bus.EventDispatcher or bus.EventCenter in the same way. These include the ad-block controller's t0111/t0112/t1211/t1212/t2221/t2232 stats, feed updates, category clicks and block sync. Because each wrapper holds its own singleton, delivery depends on which bus the subscriber happened to register with. I could route everything through one of the existing wrappers. Standardising on de.greenrobot.event.EventBus.getDefault() removes the wrappers as intermediaries, and I believe the subscribers already expect it.

Here, only the import and the post call change. The condition, the 1000 ms click debounce and the event arguments stay as they are. Subscribers still need a look to confirm they register with the default greenrobot bus. Then the old wrapper classes can go. A test should check that clicking a foreign host on a normal page delivers a t0211 StatEvent to a subscriber registered on EventBus.getDefault().